The field-listener type that edit form controllers return from getFieldsListener carries the vague, numbered name FieldsListener2. It should be referred to by a descriptive name that says it holds callbacks for field views, so that the form contract and every controller read clearly and consistently.

Right now IssueDepositPetitionEditFormController imports app.callbacks.FieldsListener2. Its getFieldsListener override casts formBuilder.getFieldsListener() to that type and returns it. The override satisfies IDocumentEditFormController, which declares FieldsListener2 getFieldsListener(). The same pattern repeats in many controllers: CreditTermsEditFormController, CurConversionEditFormController, and others, while ZHKUPaymentFormController returns the type through FormController without a cast. The problem is only the name. "FieldsListener2" says nothing about what the type is for, and the suffix suggests a leftover second version.

I'm renaming the type to FieldViewCallbacks, not adding an alias or wrapper. Keeping both names would leave the confusion in place. This means every reference has to change together: the interface declarations, every controller's import and return type, and the casts. Each cast could probably be dropped if formBuilder's return type changes too, but I'll keep them as they are so behaviour stays identical. There is nothing new to test. A full compile proves no reference was missed, and the existing form tests should pass unchanged.